The view-id table in the publish form binding keys its 21 slots on raw integer literals instead of the app's resource ids. Those numbers are only right for one particular build of the resources. Whenever resources are added or reordered, the numbers stop matching the real ids, and the binding quietly leaves views null or puts them in the wrong slots. The table should refer to the layout's views symbolically. That keeps the slot mapping correct across resource changes and makes it possible to tell which view goes in which slot.

Right now PublishFormBindingImpl builds sViewsWithIds in a static block. It puts 21 hard-coded integers such as 2131296490 and 2131297026 against slots 1 through 21, and slot 0 is the root layout. When mapBindings walks the layout, it looks each view's id up in this table to decide where the view goes in the bindings array. Those literals only line up with the current generated resource ids. Adding a single id anywhere in the app can shift the numbers. The lookups would then miss, and a field would stay null or bind to the wrong view, with no compile error to warn anyone.

The fix is to key each entry on the matching R.id constant, which means importing com.cy.ganggang.bclp.R. The compiler then follows any renumbering, and an id that no longer exists fails the build instead of failing at runtime. I could have kept the numbers and added a comment naming each view. That still breaks the first time ids move, so symbolic references are the only real fix. Each integer has to map to exactly the resource it stands for today, and the slot indices must not change. The declared view fields and the mapBindings call depend on that order.

The same numbers appear in other binding classes. EditFormBinding7 uses several of the same values: 2131296490 for input_second, 2131297026 for name_view, and 2131297083 for subtitle_text. The detail binding reuses 2131296982 for tv_remark and 2131297026 for name_view. I will convert all of these together so each shared number resolves to the same name in every file. This also cross-checks the mapping, because if one number ended up with two different names, something would be wrong. Each of those files needs its own R import. Other binding classes probably have the same hard-coded tables and still need a look.

A test should inflate the publish form layout and check that each of the 21 bound view fields is non-null. It should also check that each field's id equals the expected R.id. That pins down both that the names resolve and that the slot order is still correct.